The activities that use the pull-to-refresh list, such as MoreCollectActivity, talk to it through single-letter names like XListView.a, a(), b(), d(false), c(false) and a(this). Nobody can tell what they do without checking the list class. The list's listener and setup calls should have descriptive names so the paging code can be read and changed safely.

In this activity the list is set up with listView.d(false), listView.c(false) and listView.a(this). The activity implements XListView.a through the callbacks a() and b(), which call loadPage(1) and loadPage(2). Judging from how the other activities use them, d toggles pull-to-load-more, c toggles pull-to-refresh, a(this) registers the listener, a() is the refresh callback and b() is the load-more callback. I am giving them the names setPullLoadEnable, setPullRefreshEnable, setXListViewListener, IXListViewListener, onRefresh and onLoadMore. I could add descriptive wrappers beside the cryptic methods, but that would leave two names for every operation. A straight rename is cleaner.

This is a rename only, so the behaviour must stay exactly the same. Because listView.a(this) and listView.a(adapter) are overloads of one name, I have to make sure only the listener overload gets renamed. I leave g() and the adapter's a() alone for now. Every implementer of the interface has to move in the same step or it won't compile: MsgFriendAskActivity, MoreBarActivity, MoreMoneyActivity, MoreGiftLogActivity and probably others. That step also covers the renamed v() and w() calls, now stopRefresh() and stopLoadMore(), and comments that mention the old names. A successful build plus a check that refresh and load-more still reach loadPage with mode 1 and 2 is enough.